The binding classes under app.ui.binding reach the same operations through different, inconsistently named helpers. Text is set through two separate custom TextBindingAdapter classes in different packages. Images are loaded through both setImage/setImageByName and loadImageResource/loadImageByName. Checked state goes through a project BindingAdapters class. In AllGroupsFragmentBinding, the retry path reaches into the repository's executor field directly. I want every binding to use one consistent, standard set of helpers, so the duplicated adapters can be retired and a reader sees the same calls in every binding. Runtime behaviour must not change.

Right now AllGroupsFragmentBinding imports adapters.TextBindingAdapter to push the error text into tvHeader. On a full rebind it calls AppUtils.setImage with resource ids and AppUtils.setImageByName with a name string. Its retry handler takes model.repository as an ApiRepository and submits the RepositoryTask by calling repository.executor.execute. Sibling bindings do the same jobs with other names: AvatarsTabBinding2 uses loadImageResource, loadImageByName, app.textbinding.TextBindingAdapter.bindText and BindingAdapters.bindChecked. This is the duplication I want to remove.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the library's own adapter, which makes the custom ones redundant. For images I'm using two names across every binding: AppUtils.loadResourceInto for integer resource ids and AppUtils.loadUrlInto for the string form. The argument order stays as it is. The call sites still pass strings like "button_back_gold_black" and "circle_stroke_frame_9" to loadUrlInto, so that method has to accept those names the way setImageByName did; I need to confirm that. On the repository side, I'm typing model.repository as app.room.events.RequestExecutor and calling enqueue(task), so the binding no longer touches an executor field. RepositoryTask is still built from the repository, request, model and 3, so its constructor must accept a RequestExecutor. BaseViewModel or AllGroupsViewModel must declare repository with that type.

I'm not keeping the old adapters as delegating shims. That would leave two names for each operation, which is exactly the inconsistency I'm trying to end. Other files change alongside this one. AvatarsTabBinding2 moves to CompoundButtonBindingAdapter.setChecked. GroupBannersBinding moves to LiveData.getValue and callbacks.ChangeGpBackLabelCallback.onValueChanged, and it also needs the same image and text updates.

Edge cases: TextViewBindingAdapter.setText skips the assignment when the text is unchanged, and it has to treat an empty string correctly. The retry path sets errorText to "" before re-querying, so tvHeader must still clear. enqueue must run the task asynchronously, as execute did; otherwise the request would run on the UI thread. The dirty-flag gates stay the same: bit 8 still gates the images and listeners, and mask 14 still gates the header text and footer visibility. A test should check three things after invalidateAll and executePendingBindings: that tvHeader shows errorText, including when it is cleared to empty; that the image views receive the expected resource ids; and that clicking retry enqueues exactly one RepositoryTask with tag 3 on the repository.